Wait-to-restore times are formatted wrongly when under an hour: a value like 125 seconds comes out as minutes-seconds-zero instead of hours-minutes-seconds, so it is misread as hours. The string should always be hour-minute-second, and parsing it back into bytes should accept that format.

In the seconds-to-string helper, the minute<60 branch builds the string as unitFormat(minute)-unitFormat(second)-unitFormat(00). That shifts every field one place left compared with the other branch, whose comment gives 3725 seconds as "01-02-05". Anything that reads the first field as hours gets the wrong time. The fix is to emit unitFormat(hour), unitFormat(minute), unitFormat(second) in that branch, which matches the other case. The same short-time formatter in the OTN PG parameter handler has the same fault and is corrected in the same way, so both stay consistent.

On the reading side, wtrtime is parsed with fixed substrings (0,2), (3,5) and (6), which assumes exactly two-digit fields. Splitting on "-" and reading hms[0..2] handles the hour-minute-second string without depending on field width. A malformed string with fewer than three parts would still throw, as it does now. Tests should check that 125 seconds formats as "00-02-05", that 3725 seconds formats as "01-02-05", and that parsing those strings gives time bytes {0,2,5} and {1,2,5}.